When a Xiaomi payment fails because the user is not logged in and a login retry happens, the login callback does not line up with the payment manager: it calls a pay helper with the wrong arguments and a result method the manager lacks. After a successful re-login the original purchase should resume, and a failed login should report a failure.

WclmobClosure6LoginCallback is the PayCallback passed to GalraTorManager.loginFor when the pay listener gets -102 and retrying is allowed. On success it calls launchPayFor with the activity, provider, buyInfo and false. But launchPayFor takes only an activity, a provider and a boolean, so the MiBuyInfo has nowhere to go. The helper that does take a MiBuyInfo is unifiedPayFor, so I switch to it, which re-runs the same purchase with the original buy info. The failure path calls statusExecutor. The sibling WclmobClosure6 now reports through onResult, so I use onResult there as well, to keep one reporting path. I also import GalraTorManager from com.game.galrator, since the class is in a different package.

A test should pin down two things. A successful re-login calls unifiedPay once with the same activity, provider and buyInfo, with false as the last argument. A failed login sets status 1 on the provider and calls onResult exactly once.